In GwtCostUnitAdditionalData2ListboxDetailsResult, the null checks on the listbox details payload, in both the JSON encoding method and createAutoBean, cast the getter's value before comparing it to null. The cast adds nothing to the test, clutters the code and may trigger redundant-cast warnings. The checks should read plainly, and behaviour must stay the same: the payload still gets its bean before the result is encoded.

Two methods have the same guard. One builds the result's AutoBean and encodes it to JSON. The other, createAutoBean, calls the factory and discards the bean. Each tests `(GwtCostUnitAdditionalData2ListboxDetails) getCostUnitAdditionalData2ListboxDetails() != null` and then calls createAutoBean on the payload through the same cast. Casting a reference never changes whether it is null, so the cast in the condition is pointless. I drop it from both conditions and compare the getter's result to null directly.

The cast in the call stays. createAutoBean probably only exists on the concrete class, and the code comment says the cast relies on the constructors to supply that type, while the setter does not enforce it. Removing the cast from the condition does not change that. A payload of another type still fails, as before, only now the failure can come from the cast inside the body rather than from the cast in the condition. This is a cleanup, so existing encode tests should keep passing: one with a null payload, which must skip the nested call, and one with a real payload, whose fields must appear in the JSON. Similar result classes probably share this pattern and are worth a look.